The "don't ask again" checkbox dialog can only be used by code that has a puzzle game library, even though all it does is record a yes/no flag. Screens that only have the general app holder cannot show it. It should work anywhere the app's flags are stored.

Right now showCheckboxDialog takes a GameLibrary, so this dialog class in the strings package depends on the puzzles UI. Per its own comment, all it needs from that object is to clear the flag stored under key so callers stop asking. The isEnabled and setEnabled flag methods live in AppPreferences, which extends AppHolder. That is why a game library object was needed: it probably reaches those methods through AppPreferences. I move both methods up into AppHolder unchanged, since they only touch preferences, which AppHolder already uses in hintsEnabled. Then I change the parameter type to AppHolder and swap the import. Moving the methods is better than adding an interface just for this dialog: AppHolder already owns the preferences, and every subclass keeps the methods by inheritance.

I still need to confirm that GameLibrary is an AppHolder subclass so existing callers compile unchanged. I also need to check that no subclass overrides these methods with different behaviour. A test should pin down that toggling the checkbox writes the flag under the given key through an ordinary AppHolder, and that isEnabled then reads it back.